When the profile screen opens before the country list has been fetched, the user's saved country and state are not preselected in the spinner. The spinner should show the user's stored country and state once the list arrives, and it should not be built too early from an empty list.

Right now, in the branch where no country list is cached, the profile setup calls loadCountryresponse with the user's country and state straight away. That builds the adapter from Global_variables.countryJsonArray, which probably has not been filled yet at that point. Later, when the country list arrives in loadStateCityDetails, the UI-thread runnable only calls loadCountrySpinner. So the user's selection is never applied after the real data comes in. The call is made too early and nothing repeats it at the right moment.

I will drop the early call and leave only a comment in that branch. In the runnable, I will read Global_variables.userData. If countryJsonArray is non-null and userData has a non-empty country, I call loadCountryresponse with its country and state. Otherwise I fall back to loadCountrySpinner. I considered keeping the early call and guarding it with a null check, but the arrival callback is the only point where the data is known to exist. A test should cover two cases. With the list fetched after the profile loads, the spinner preselects the stored country and state. With no stored country, it falls back to the plain spinner.